Exporting a single node to text with ContainerNode.exportText only accepts the text formats (70 to 72) today. Single-node export should produce HTML instead and accept only the HTML formats (50 to 52). Callers can then get a node's HTML without saving the whole document.

Right now NodeExporter.create rejects any format that is not a RenderOptions, with the message "Only the text formats can be exported for a single node.", and passes the RenderOptions to NodeSerializer. NodeSerializer is being moved onto the HTML save path. It will hold SaveOptions, default them through SaveOptions.createDefault, and run DocumentSaver and HtmlDocumentWriter on the node. That means the exporter has to check for SaveOptions and cast to it. Otherwise a text format would reach a serializer that can no longer take it, and an HTML format would be refused.

I keep the instanceof gate rather than mapping format numbers, because the options type is what NodeSerializer consumes. The exception message and the class comment switch to the HTML formats. A test should show that an HTML format yields HTML for one node. It should also check that a former text format such as 70 now throws IllegalArgumentException with the new message. Callers that passed text formats probably need a look.